On the registration screen, tapping the show-password toggle next to the password field reveals the wrong field, not the one it sits beside. Each toggle should reveal only its own field, so users can check what they typed without exposing the other entry.

In RegisterFragment, passwordView is wired to TogglePasswordClickListener and repeatPasswordView to ToggleRepeatPasswordClickListener. The names suggest that wiring is correct, but tapping the password's toggle changes the repeat field instead. So the listener bodies probably act on the opposite field from what their names say. I still need to confirm which EditText each listener changes its input type on. The smallest fix is to swap the two setOnClickListener targets so each view gets the listener that actually acts on its own field. Renaming or rewriting the listener classes would also work. But that touches code that might be used elsewhere, and it isn't needed to fix the behaviour the user sees.

I'll extend the existing taken-email test in AccountJobsTest, since the register screen is already up there. After clicking passwordView, it should check two things: passwordEditText has TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and passwordRepeatEditText still has TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That makes sure only the tapped field changes and the other stays hidden.